The base fragment and base activity each offer two ways to observe LiveData: a function that takes the LiveData as an argument, and an extension called on the LiveData itself. The first only forwards to the second, so screens mix both styles for the same behaviour and readers have to check they really match. I want the two-argument form gone from both base classes, leaving the receiver-style `observeKt` as the single way to observe. Every screen that still uses the old form, including the category screen, must move over and keep observing exactly as it does now.

Right now CategoryFragment registers all of its LiveData observers through `observeKt(liveData) { ... }`. That covers the cart list, the login flag, item changes, the category list, the load state, the VIP judgement, the live user query and the paged goods list. In BaseFragment this form is a protected function marked `@JvmName("observeKtOf")` whose body is just `liveData.observeKt(block)`. So every call already ends up in the member extension, which ties the observer to the view and drops it at onDestroyView.

The helper only existed as a second spelling of the same thing, and the unusual JVM name was needed to keep the two from clashing. BaseActivity has the same pair. Removing the wrapper from both base classes means every fragment and activity caller has to switch over, or it will no longer compile. This file is one of those callers. HomeFragment gets the same treatment, with its `getDp(n)` calls becoming `n.dp` at the same time.

The rewrite is mechanical: `observeKt(x) { ... }` becomes `x.observeKt { ... }`, and each lambda body stays as it is. I'm not adding a top-level or lifecycle-owner-taking extension instead. The member extension already supplies the right owner from the base class, and a free-standing version would just bring the ambiguity back. One call needs care: the `getCategoryGoodList(categoryId)` observation sits inside `lifecycleScope.launchWhenResumed`. The lambda there has a CoroutineScope as its own receiver but keeps the fragment as an outer implicit receiver, so the protected member extension should resolve the same way it does elsewhere in the class. The `vipviewModel.judgeData` call had no space before its brace, so I'll make it match the others.

Behaviour has to stay the same. The null handling is unchanged: `it!!` on the login flag, `it?.toMutableList()` for categories, and `it ?: PagingData.empty()` for paging. The order in which observers are registered in initData is also unchanged, so the badge, `calcTotal`, and the reloads on a user change fire as before. The cart-total observer near line 300, which enables checkout at 37 or more, moves in the same way. Other modules or files that still call the two-argument form probably exist and still need a search before this lands, because otherwise the build breaks.

Testing is mostly about compiling the whole project with no leftover uses of the old form. After that, a quick check should confirm that on the category screen a cart change updates the badge and totals, that a false login value opens LoginActivity, and that switching categories resubmits the paged goods list. It should also confirm that observers are still removed when the view is destroyed, so nothing fires after leaving the screen.